When a user enters an e-mail address the app does not know, the e-mail screen shows a terms checkbox and a sign-up button in place, and the sign-up request carries only the address. The user never chooses a country, so the server cannot tell which country's terms were accepted. An unknown address should instead lead to a separate terms step. That step lists the countries from the server's app settings and shows the terms for the country the user picks. It requires both a picked country and accepted terms before signing up, and it sends the chosen country along with the address.

Today EmailAccessViewModel handles both paths. authenticate asks the server for a log-in e-mail. When the server answers onTermsRequired, the view model sets termsRequired. EmailAccessActivity reacts by revealing termsGroup, and its btnSignup, enabled by cbTerms through SignupButtonToggleListener, calls signUp with a SignUpByEmailRequest that holds only the address. There is no place to pick a country, and the request has no field for one. TermsAccessActivity already exists with a CountryPopup, termsText and selectedCountry, so the natural home for signing up is there. Squeezing a country picker into the e-mail screen would be the worse choice.

So onTermsRequired should remember the address that authenticate last checked and navigate to TermsAccessActivity with an "email" extra. The sign-up call and the UserRepository.Callback implementation move out of the e-mail screen and into the terms screen's view model, and the termsRequired wiring goes away. SignUpByEmailRequest gains countryIso, serialised as "country_iso" and defaulting to null. Country gains the same field so the picked country can supply its code. On the terms screen, countries load once when there is no saved state. The initial terms text names all countries. Picking one shows its display name in tvCountry and narrows the terms to that country. The edge case is tapping sign-up with the box ticked but no country chosen. That should open the list and send nothing, rather than sign up without a country.

The test should pin that flow. After continuing with an unknown address, the screen is TermsAccessActivity and shows the terms for "Denmark, France, Germany". Sign-up starts disabled and is enabled by cbTerms. A tap with no country opens the popup and makes no signUpByEmail call. Picking the second row shows France in both tvTerms and tvCountry. Signing up then reaches EmailCodeAccessActivity, and the stored user data contains "country_iso":"FR".